The redirect resolver attaches the stored app cookie to every request it makes, whatever host the URL points to. The cookie should go only to the app's own configured domain and its subdomains, so other sites never receive it. The connection the resolver opens should also always be closed, even when the request fails.

Right now `run()` loads `CookieHelper.cookie` once, then calls `setRequestProperty("Cookie", ...)` on the `HttpURLConnection` for any URL, including external sites that show up as links. The connection is also a local variable inside the try block and is never disconnected, so it is left open on both success and failure. To fix the closing, I'll declare the connection before the try and call `disconnect()` in a finally block, guarded against null for the case where `new URL` or `openConnection` throws. The fallback to the original url stays as it is.

For the cookie, I'll compare the request URL's host with `AppConfig.instance.getDomain()`, both lowercased. The configured domain may include a port and probably has no scheme, so building a URL from it would not parse reliably. Instead I'll split on ":" and keep the first part. A match means the hosts are equal or the request host ends with "." plus the domain. The leading dot stops a lookalike host that merely ends in the same letters from matching. Tests should check that the cookie is sent for the exact domain, a subdomain, mixed-case hosts, and a domain configured with a port. They should check that it is not sent for an unrelated host or a suffix lookalike, and that `disconnect` runs when the request throws.